ColorPickerAdapter is hard to read and maintain. It leans on helpers with unclear names for null checks, array lookups and list sizing. It works with raw Objects and casts instead of MenuItem2 and ConversationViewHolder. Its row click goes through a generic listener class, so you can't see what a tap does. I want the adapter rewritten in plain, typed Java using the standard Kotlin, RxJava, RecyclerView and Android APIs, with identical behaviour: same row contents, same highlighting and visibility, and the same colour emitted on tap. The rest of the package is being cleaned up the same way, and this class has to match.

Today the adapter extends a raw SelectableAdapter. Every item comes back as Object and gets cast to MenuItem2. onBindViewHolder and onCreateViewHolder use an unclear holder type, A0_2, and cast it to ConversationViewHolder. Parameter checks go through z6.a_2.p and z6.a_2.o. The colour lookup while building items uses P7.l_2.c0(index, colors), which returns a nullable Integer. The id lists in setSelectedColor are sized with P7.m_2.o0(data, 10). The click handler is new ClickListener(1, this, holder). None of these say what they do, and the dialog and other classes in the package are already moving to named APIs. So this class should stop depending on them too.

The main move is typing the adapter as SelectableAdapter<MenuItem2> and the subject as PublishSubject<Integer>, created with PublishSubject.create(). Once getData() is a List<MenuItem2> and getItem returns MenuItem2, the casts go away. The id loops can iterate MenuItem2 directly and size their ArrayList with data.size(). onBindViewHolder and onCreateViewHolder can then take and return ConversationViewHolder, and the title is set through getTitle(). Parameter checks become Intrinsics.checkNotNullParameter, so the existing null-parameter behaviour stays. The post-call checks on getStringArray and getContext carry no real information, so I drop them.

The colour lookup needs care. The nullable helper means "colors[index] if the index is in range, else null". The code only swaps index for the colour when a value exists. I'll write that as an explicit index < colors.length test followed by colors[index]. index starts at 0 and only grows through next, so no lower bound is needed. I'm keeping the odd reuse of index as the id holder, since the comments rely on next having been saved first. That way the loop still continues from the right position.

For the row click, I'd rather inline a lambda than keep a separate numbered listener class. It reads getItem(holder.getAdapterPosition()) and, if the item isn't null, calls selectionSubject.onNext(item.actionId). That makes the tap-to-emit path visible. I still need to check what getItem does with a NO_POSITION of -1 during a layout change. The null guard only helps if it returns null there rather than throwing. View inflation moves to LayoutInflater.from(parent.getContext()) with the same layout id, parent and attachToRoot false. The activated tint now comes from colors.theme(null).getColor(). The other changed calls, CommonUtils.Companion.setVisible and AppUtils.Companion.resolveThemeColor, route through the named APIs the rest of the package is moving to.

In onDetachedFromRecyclerView, the unclear disposables.e() becomes dispose(). I should confirm that's the intended semantics, because a disposed CompositeDisposable drops anything added later. If the adapter can be reattached and adds subscriptions again, clear() would be the call to keep. The dialog now subscribes with plain subscribe(...) and disposes on dismiss, so the adapter-side disposal mostly covers adapter-owned work.

A test should pin down three things. First, the id assignment: with colours shorter than the names array, the trailing rows keep their position as actionId. Second, in setSelectedColor, the old and new positions are found correctly. Third, binding sets activated only on the row whose actionId equals selectedColor, and visibility follows whether any colour is selected. Clicking a bound row should emit exactly that row's actionId on selectionSubject.